The bridge callback helper is moving to shorter result-reporting method names, so the `callbackSuccess`-style calls in the native modules need to follow. The face-detection module should report its result to JavaScript exactly as it does now, using the helper's renamed API. All modules should stay consistent with it.

In the face module, both paths end by calling `callbackSuccess` with "success" on the `jsCallbackWrapper`. One path runs when `mPhoneNum` is greater than zero. The other runs inside the `onUpLoadSuccess` listener after `detectFace` is called with the `senderId`. Most of the helper's result methods are being renamed across the bridge, with `success`, `fail` and `complete` replacing the `callback`-prefixed forms, though `callbackResult` keeps its name. So these two call sites need to be updated, or the module will not compile against the new helper. Keeping the old names as aliases is an option, but it would leave two spellings for the same thing, so I would rather update every caller.

The payload and the order of operations stay the same. `registerJsFunction`, then `detectFace`, then the success report. Nothing else in this file changes. Other modules need the same treatment: app, AR money and dialog. There `callbackError()` probably maps to a no-argument `fail()`, which still needs a check against the helper. A test should confirm that both face paths still deliver "success" to the JavaScript side.